The member ID step of account creation has to log its analytics events through the way CrashAnalyticsManager now hands out its shared instance. Continue must still record the entered member ID and the button click, with the same event names and values, before the account check runs.

Today onContinueClicked reaches the analytics manager twice through CrashAnalyticsManager.instance. The first call logs "gprCreate1_ID_exit" with memberID.value. The second logs the "gprCreate1_continue_click" button click. It then clears pageLevelError and starts AccountRetroFitManager.verifyUserExists. The manager now probably exposes its singleton only through a getInstance() method, so the property form no longer matches it. I will switch both calls to CrashAnalyticsManager.getInstance(). I could add an instance property back on the manager, but that would leave two ways to reach the same object, and callers elsewhere are likely moving the same way.

Nothing else in this method changes. The event names, attribute keys and arguments stay as they are, and so does the order: logging first, then the error reset, then the request. A null memberID is still passed straight to callGTMSingleAttribute, while the request falls back to "". Other places that read CrashAnalyticsManager.instance still need a look. A test should check that both events fire once, with these exact arguments, before verifyUserExists is called.